When home ends up with no templates, it should switch to its error view after a short wait and fade out the template pager, its label and the tab shimmer, rather than staying stuck on loading. The helper doing this must build against the current view helpers.

Today `showContent` waits one second with `delay(1000)`. It then calls `error()` on `evHome` and `hideShimmer()` on `shimmerTab`. Finally it fades out `vpTemplateList`, `tvTemplate` and `shimmerTab` by passing each view to a top-level `alphaOut(view)`. `HomeActivity` now imports `showContent` from the async package, and its startTime observer is meant to show this error state when `templates` is empty. So this function has to line up with how the rest of the home code touches views. That code writes `findViewById<T>(...)!!` everywhere and, I believe, now uses `alphaOut` as an extension on a non-null `View`. I still need to confirm that signature. I'll switch to the receiver form and make each lookup explicit with `!!`. A missing id then fails right at the lookup rather than in a vaguer place.

I'm keeping the order as it is: the error view appears, the shimmer stops, and then the three views fade. One edge case: because the function suspends, the activity could be finishing when the delay ends. That probably still needs a look from whoever launches it. A test should open home with no templates, idle past one second, and then check that `evHome` is in its error state and the pager, label and tab shimmer have faded.